The theme builders are awkward and partly wrong to use. Toast and tile builders throw unless a size mapper is assigned, even when nobody wants to change that size. Alignment overrides only accept BiasAlignment, so `Alignment.CenterHorizontally` cannot be passed. Dp and TextAlign overrides are unwrapped to raw numbers before they reach the theme. The games theme currently changes nothing. Overrides should be optional, typed like the theme fields, and the games theme should apply its own styling.

Right now `ToastThemeBuilder` declares `sizeMapper` as a `lateinit` raw `ThemeProperty`, so `build()` throws unless a caller assigns one. Its `horizontalAlignment` is a `BiasAlignment.Horizontal?`. The `textAlign` override is unwrapped with `.value` before it falls back to `theme.textAlignment`. `TileThemeBuilder` and `DialogThemeBuilder` have the same issues. The root cause is `ThemeProperty.Actual`: it stores a `Dp?` no matter what `T` is, and `resolve` does an unchecked `value as T`. Because of that, the builders cannot use `T` honestly.

I will make `Actual` hold a `T`, so `resolve` returns it without a cast. Then every mapper can be a `ThemeProperty<Dp?>` that starts as `Unspecified()`. `Unspecified` keeps the theme's value, `Actual(x)` replaces it, and `Actual(null)` means "no value". That distinction matters for `maxWidth` and the story list rule. A plain nullable field would be simpler, but it could not tell "unset" apart from "set to none".

Widening the alignment type to `Alignment.Horizontal` lets callers pass the standard constants. It probably also requires the theme classes' alignment fields to accept `Alignment.Horizontal`, which still needs checking. The Dp overrides should pass through as Dp, and the docs that say otherwise should be fixed. After that, `gamesTheme` can apply real overrides through `rememberTheme`. Tests should check that building with no mapper keeps the theme value and does not throw, that `Actual(null)` yields null, and that Dp and TextAlign overrides arrive unchanged.